In the collective detail screen, pay (BAYAR), check (CEK) and delete-product (HAPUS) each show a yes/no dialog and start a background thread that polls for the answer. If the user opens another confirmation before an earlier waiting thread has finished, that older thread can keep polling the same shared dialog value. It may then act on an answer that was meant for the newer question and run the wrong action. Only the confirmation the user is answering now should act on the answer. Earlier waits should end without doing anything.

Today each of bayar_tagihan, cek_tagihan and hapus resets the plugin's dialog value to "-", shows a yes/no dialog, and spawns a thread. That thread loops forever, sleeping via setDelay(1) and reading getValueDialog() until it sees "1" or another answer. The dialog value lives in one shared field on the plugin helper. Nothing ties a polling thread to the dialog it was started for, so a thread from an earlier prompt can still be looping when a new prompt resets the value to "-". It then sees the user's "1" for the new prompt. That could make an old "hapus" thread delete a product when the user actually confirmed "bayar", or make two threads both act.

The fix I want is a generation counter, konfirmasi, declared volatile because the UI thread writes it and the workers read it. Each prompt increments it and captures the result in a final local. The worker checks right after each delay and breaks out if a newer prompt has started. I prefer this to tracking and interrupting Thread objects. The loops rely on setDelay and would need interrupt handling threaded through them, while a counter check is one line per loop and works in every branch. The plugin's valueDialog field also needs volatile so the workers reliably see the UI thread's write. The sibling screens Daftar_kolektif and Daftar_terjadwal have the same pattern and get the same guard.

One edge case: the check comes after the sleep, so an old thread stops at its next poll before it reads the value. One race remains. A new prompt could be opened and answered between an old thread's counter check and its value read. That window is small, but it still needs a look. A test should open prompt A, then open prompt B and answer "1", and assert that only B's action runs.